The spider's code is hard to follow because its names say the wrong thing. The flag that records whether the spider faces right is named as if it were about an X-to-Y orientation. The two helpers named for deltas (DX, DY) actually return absolute coordinates for the spider's new position. The names and their doc comments should say what the code really does, with no change in behaviour.

At creation, `Spider` sets `mOrientationXtoY` from `mPath[0].x < mPath[1].x` and never changes it after that. When drawing, the flag chooses between the plain frame from `FRAMES[mCurrentFrame]` and the horizontally mirrored version. So it is really a "moving right" flag, and I'll rename it `mMovingRight`. Because the comparison is strict, a first segment with equal x values counts as not moving right. A rename leaves that as it is. The other problem is that `mPoint.set(calculateDX(steps), calculateDY(steps))` passes the helpers' results straight to `set`, so they are absolute coordinates, not offsets. I'll rename them `calculateX` and `calculateY` and change the Russian doc lines to "Вычислить X" and "Вычислить Y" so they match.

I'm renaming rather than rewriting the helpers to return real deltas, because that would change the arithmetic and could change where the spider ends up. The early `return 0` once `mNextPoint` reaches `mPath.length` stays exactly as it is. Both helpers are private, so the callers that need updating are inside this class. `Butterfly` probably uses the same names and should get the same renames so the two classes stay consistent. A test should confirm that nothing changes: the same sequence of positions for a given path and step count, and the same mirrored-or-plain frame choice for paths heading left and right.